The query methods in the Database class leak their Cursor whenever reading rows fails. If anything throws while the columns are read or the rows are built into maps, cursor.close() never runs and the cursor stays open. Over time that exhausts database resources. The cursor should always be closed, whether the query succeeds or fails.

Both the table query method and rawQuery open a Cursor inside a try block. They call cursor.close() only as the last statement of the success path. The catch block prints the stack trace and sets "query error" as the message, but it never closes the cursor. So any exception thrown after the query returns leaves the cursor open: in getColumnNames, in moveToNext, in a column getter while the row maps are built, or in the JSON serialization in rawQuery. The same error-path leaks are being fixed in the Excel utilities, where streams and workbooks are now closed properly.

The simplest fix is try-with-resources around the db.query and db.rawQuery calls, with the explicit close() calls dropped. I prefer it to a finally block with a null check, because Cursor is Closeable and the cursor is used only inside that one try. The existing catch still runs, and the cursor is already closed by then. The result-building code stays the same. If db.query itself throws, there is nothing to close, and the catch behaves as before. A test should make row reading throw and check that the cursor is closed and that the message is still "query error".